Several things in the room screen break when its data changes. If every camp starts at zero, the camp bar never gets its segments, so a later score from one camp never shows. Tapping a gift twice quickly can crash the gift panel. Replacing the gift groups with fewer groups, or with none, can also crash it, and pressing Send while the panel has no pages crashes too. The camp bar should show scores that rise from zero. The gift panel should survive double taps and shrinking or empty group lists, and Send with no pages should do nothing.

In RoomCampsView, initCampView works out the total of all scores and, when that total is 0, returns before it builds any RoomCampView. The guard exists only so the share calculation never divides by zero. But a room where every camp starts at 0 then has no segments at all. When updateCampView later gets a camp with score 5, it probably finds nothing to update, so the bar keeps showing nothing. I would rather still build every segment and just give it width 0 while the total is 0. That keeps the divide-by-zero guard inside the width calculation, and the segments exist for updateCampView to widen once a camp scores.

The gift panel has four separate faults. In RoomGift2HorizontalScreenRecyclerView, the item click reads getAdapterPosition() and goes straight to mData.get(index). If a second tap lands before the list has re-laid out after the first, the position is NO_POSITION, and the lookup throws. Treating that tap as a no-op is enough, because the first tap has already made the selection.

In RoomGift2HorizontalScreenView, setGiftView clears mListView and then builds a new adapter. The old adapter's destroyItem looks its page up with mListView.get(position). When setAdapter calls destroyItem on the old adapter, mListView already holds the new, shorter list, so the index can be out of range or point at a new page. The right fix is to remove the object that ViewPager passes in. That is exactly the page instantiateItem returned, and it does not depend on the list. When the new group list is empty, the method returns early and leaves the old adapter attached, and that adapter now counts zero pages without having been told. Detaching the adapter with setAdapter(null) keeps the pager consistent. The send button's handler then calls mListView.get(mViewPager.getCurrentItem()) on an empty list, so it needs an early return when there are no pages.

The edge cases I care about are a camp list that is all zero, a score update after that, a group list that shrinks from two to one, a group list that goes from one to empty, and Send pressed while the panel has no pages. I also want the existing gift-sending test to keep passing the balance check when the gift is tapped twice. The second tap must be ignored, and the single selection must still send.

For the tests, I change the existing send test to grab the gift view once and call performClick twice before pressing Btn_send. The following balance assertion then checks that the double tap neither crashed nor broke the selection. The new test opens a room full screen. It initialises the camps with two zero-score camps, updates one to 5, and asserts through campScore that the bar sums to 5. It then opens the gift panel and waits for two pages. It calls setGiftView with one group and waits for one page, then with an empty list. After idling the main looper it asserts that the pager has no children and clicks Send, which must not throw. A small camp(rcid, score) helper builds the RoomCampBean values, and the test needs the imports for that bean, the two views, and Arrays.